Every read of an EXViewModelLazy's value repeats the setup. It sets the context again, calls onAttach with the activity extras or fragment arguments, adds another lifecycle observer, and runs the whenCreatedVM callback. So a screen whose view model is read several times gets attached several times. The setup should happen once, when the view model is first obtained, and later reads should just return the cached instance.

Right now the getter resolves the view model from the cache or from ViewModelProvider. Only the fetch-and-cache step sits inside the branch that handles a missing cached instance. The `when (context)` block that calls setContext, onAttach and lifecycle.addObserver, and the whenCreatedVM invocation, sit after that branch. So they run on every access, and the existing comment even says so. Each repeat adds the same view model as a lifecycle observer again, re-runs onAttach with the same extras or arguments, and fires the caller's callback again. I move the whole block, plus whenCreatedVM, inside the branch where the view model is first fetched and stored in cached. I update the comment to say it runs once.

The Fragment case still calls requireContext, which throws if the fragment is not attached. That is unchanged and now applies only to the first read. A test should build a lazy over MainActivity's store with a counting whenCreatedVM. It should check that the lazy returns the same HomeViewModel as main.viewModel, read value again, and assert the callback ran exactly once.